The test for the setting page's "to title" button (Job 73) expects the player to land on the world selection screen. That is wrong. Leaving the field for the start should work like logout: a player who is still signed in should see the login form. The test should check for that outcome so it guards the intended flow.

In CharacterMenuJobsTest, backToTheTitleFromTheSettingPage plays the MENU script, touches 385 145 and then 245 145, which is the fifth button on the setting page. It then asserts that SceneManager's current scene is a WorldSelectScene. Its doc comment only says the button "leaves the field for the start, as logout does". It does not say which scene the start is. The wanted behaviour is that the still-signed-in player gets the login form, so the right target is AuthScene.

No game code changes with this, so I am correcting the test's expectation rather than the behaviour. I still need to confirm that the scene switch behind that button really ends in AuthScene. I will import AuthScene and assert against it. I will also extend the doc comment to name the login form, so the intent is clear to the next reader. The neighbouring test just above, which still asserts WorldSelectScene, belongs to a different path, and I leave it alone. The refusal case, where a monster fights back and "to title" must keep the field, is also separate and stays as it is.